In ChangePasswordFragment, the validation method checkSubmit keeps its result in a local variable called just "b". That name says nothing about what it holds, so the password checks are harder to read and maintain. It should have a descriptive name, and the validation behaviour must stay exactly as it is.

Today checkSubmit starts a boolean named b as false. It then runs a chain of nested checks: the old password field must not be empty, there are further checks on the new password fields, and the new password must equal the re-entered one. Each failed check shows a toast through showToast. Only when every check passes does b become true, and then it is returned. The single-letter name hides what the flag means. Renaming it to isValid states its purpose without touching the logic.

I could restructure the method with early returns, which would drop the variable entirely. That would change the control flow, though, and this is meant to be a pure naming cleanup. I'm keeping the nested if/else and the toast order as they are and changing only the identifier, in its declaration, its assignment and its return. The variable is local, so nothing outside the method needs updating. No behavioural test is needed, though existing checks on toast messages and on the returned value should still pass unchanged. Similar vague names elsewhere, such as the kind parameters and single-letter locals in other classes, are probably worth renaming in the same sweep.